The submitSCL request element in the list-components action is held in a local named `oMAme`, and the name gives no hint of what it holds. The request-building code should say plainly that this is the outgoing request, so it is easier to read and maintain. The move action has the same name and should match.

At present the action builds an OMElement from `submitSCL.getOMElement(SubmitSCL.MY_QNAME, fac)` and stores it in a local called `oMAme`. Only two places use it: the debug log of its text, and the argument to `sender.sendReceive(...)`, whose reply is parsed once through the uncached stream reader. The name reads like an unclear abbreviation. A reader has to trace the assignment to learn that this is the SOAP request payload. I am renaming it to `requestElement`, which states its role beside `ndvrResult` and `attach`.

This is a pure local rename. It does not change behaviour, the logging, or the blocking sendReceive call. The move action builds its request the same way with the same name, so I am renaming it there as well to keep the two consistent. Other submitSCL action classes probably use the same pattern and are worth a look. No new test is needed. The existing compile and any current action tests should pass unchanged.